The relationship DAO classes, including PartyPipeTerminationPointRelDAO, carry a lot of boilerplate in their version-aware getters. Every override of getToEntityRoleKey, getFromEntityRoleKey, the created/last-modified date and user getters, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity copies the version object's value into a throwaway local and then returns that local. Static analysis flags this pattern, and it makes these near-identical files harder to scan. I'd like the getters simplified so they read cleanly, with exactly the same behaviour for both the versioned and unversioned cases.

Each getter in this DAO follows the same shape. It asks BusinessInteractionUtils.hasVersion(this), and if that is true it reads the field from biVersion into a local (named obj here and in some sibling classes, value in another, and declared final in another) and returns it. Otherwise it returns the superclass value. The local is never inspected, transformed or reused. It exists only to be returned on the very next line. That is the "immediately returned variable" smell that linters report.

There is no functional bug here. The motivation is readability and a quieter analysis report. The same pattern is copied across many relationship DAOs, such as PlaceCustomObjectRelDAO, PlacePipeRelDAO and PlaceLogicalDeviceRelDAO. It is worth fixing everywhere in one sweep rather than one class at a time, so the sibling classes change alongside this one.

The fix is to return biVersion's getter result directly inside the hasVersion branch. I could go further and merge each getter into a single ternary, or move the fallback logic into a shared helper that takes a pair of suppliers. I'm not doing either. The ternary would make this class differ in shape from its siblings: some of them keep an if/else, and others use an if with a trailing return. A helper would touch every class's structure and widen the review for no behavioural gain. Keeping the branch structure exactly as it is, including the comment about reading from the version object, keeps the edit mechanical and easy to verify. In this class I leave the if/else with explicit super calls alone. I also leave setters and any other methods untouched.

On edge cases: the return types are String, java.util.Date, ObjectState and Activity. Returning the call result directly preserves the declared type, so no implicit conversion appears or disappears. If biVersion's getter returns null, the caller still gets null from the versioned branch. It does not fall back to super, which is the same as today. Evaluation order is unchanged too: hasVersion runs first, and biVersion is only dereferenced when it returns true. The Date getters still hand back whatever reference biVersion returns, with no defensive copy, exactly as before. The final modifier on the locals in the logical-device class has no runtime meaning, so dropping the local there is equally harmless.

Beyond the classes already mentioned, other relationship DAOs probably carry the same pattern and should get the same treatment for consistency. I'll need to search the project for "obj = biVersion." and "value = biVersion." to find them. I should also check that nothing else in these methods used the local for logging or debugging before removing it. From the method bodies it doesn't look like anything does.

No new tests are strictly required, since behaviour is identical. If coverage exists, it should confirm the dual path for a representative getter such as getActivity or getObjectState. With a version present, the value comes from biVersion even when the entity's own field differs. Without a version, the superclass value is returned. A null in the version field should come back as null rather than the base value. Running the existing DAO tests across all touched classes is the main check.